Two repair-order tests check "出发" (depart) the same way and keep the check as duplicated inline code. One covers the my-orders list and the other the order detail screen. After the tap, each makes sure no insurance dialog appeared, the order became the tracked one, and a position upload for that order reached the server. These copies can drift apart. I want one shared definition of "departed" that both tests use, so the meaning of departing stays the same everywhere.

Right now MyRepairOrderListsTest and OrderDetailActivityTest each follow the 出发 tap with the same three checks. First they loop over ShadowDialog.getShownDialogs() and assert that none is an OrderInsureDialog. Then they assert that MainActivity.mOrderId equals the order's id. Last they wait through TestSupport.waitFor until the fake server holds a "position" row for that orderId. Only the variable holding the order differs between the two copies (taken in one, order in the other). After the checks, both tests confirm the button now says "现场签到".

RepairOrders is already the shared helper class for these job tests; its doc says as much, and it holds row(int). So a static helper there that takes the order id is the natural place for the check. I considered a base test class, but these tests don't share a parent, and the other steps already live as static helpers on RepairOrders. The helper needs the JUnit assertEquals and assertFalse imports, plus Dialog, ShadowDialog, MainActivity and OrderInsureDialog. Once the calls move, the list test's imports of Dialog, OrderInsureDialog and ShadowDialog are no longer used and should go. OrderDetailActivityTest probably has the same leftovers, which still need a look.

The behaviour must stay exactly as it is: same assertions, same order, and the same wait on the server. The dialog check looks at every dialog shown so far, not just the latest one. The waitFor condition has to capture the int id rather than re-read a mutable object. The tests keep their own "现场签到" assertion after the call.